The ECG screens react to the monitor's "query finished" replies by switching on bare numbers such as 1280, 1281, 1282, 1283, 1284 and 1024. In the heart-rate trend fragment, and in the other fragments and controllers that handle the same replies, nothing says what these numbers mean. They are easy to mistype or mix up between files. Each of these handlers should name the reply it reacts to, in one shared place, and behave exactly as it does today.

In the trend fragment's handleMessage, when there is no data yet, it switches on agreement. Case 1281 calls mEcgReporter.getEventReport() and logs the event count. Case 1282 calls updateHeartRateMin() and logs the heart-rate binary length. The doc comment above the method also gives these literals. The same numbers appear in the 515 handlers of the measure, all-event, history-list and result-detect fragments and in two controllers, along with 1280, 1283, 1284 and the 1024 command under message 514. They all stand for reply codes from EcgMonitor, so that class is the natural owner of the names. An enum or a separate constants file would mean adding conversions at every switch. Because these are switch labels, the names have to be compile-time int constants, static final with literal values. The value of each must equal the literal it replaces, or a branch silently stops firing.

I'll replace both cases here with the EcgMonitor names, add the import, and reword the Javadoc so it cites the names rather than the numbers. The other handlers get the same treatment, including the comments that quote the numbers, so that no literal is left that could drift. The behaviour in each branch stays as it is, including the event-size log, which still reads eventsAndTimeList.get(0) without checking that it exists.

A test should assert that each constant equals its old value. It should also send a 515 message with each code through a handler and check that the same branch runs: the event report on FETCH_EVENT_END and the minute trend on FETCH_HEART_RATE_ABSTRACT_END.